Cookie parsing breaks when a cookie has no attributes after its value, for example a plain "name=value" with no semicolon. Response header collection can also miss fields. Both cookies and the full header set should come back reliably, because callers depend on them.

Right now the cookie loop takes the value as everything between the first "=" and the first ";". When a cookie string has no ";", indexOf returns -1 and substring throws, so one bare cookie aborts the whole parse. I want the value to run to the end of the string when no ";" is present. Computing the index once and falling back to the length keeps the change local, and it is clearer than catching the exception. A cookie with no "=" still fails on the key. I leave that alone, but a test should cover "a=b" and "a=b; Path=/".

The header loop runs over indices up to getHeaderFields().size(). That map merges repeated keys into a single entry, and the status line sits at index 0 under a null key. So the count can be smaller than the number of indexed fields, and trailing headers are dropped. I'll keep walking while getHeaderField(i) is not null, and keep the old bound as a lower limit. A test should check that a response with duplicate header names still returns its last headers.